After a baby's milestone is saved as a moment, the home screen's timeline breaks. The timeline's milestone card refers to milestones that the shipped list does not have, and home ends up showing no timeline at all. The milestone test today only checks that the picked milestone is stored as done. Nothing covers what home shows afterwards, so this regression went unnoticed. I want a test that saves a milestone moment next to an ordinary log entry and then opens home. It should prove the timeline still appears with both entries, and save a picture of the milestone row for review.

The existing test, pickedMilestoneIsSavedAsDone, signs in and opens MilestoneActivity with the home log button as source. It picks the first milestone, saves it through the moment creation screen, waits for MomentDetailActivity to start, and checks one row in the Milestone table with is_milestone = 1 and a positive milestone_reference_id. All of that is inline in one test method, and it stops at the database. The bug is downstream: home builds its timeline from those rows, and the milestone card apparently resolves milestones the shipped list lacks. When that happens the timeline never shows. Only going through the home screen catches it.

I first pull the pick-and-save flow out into a private static helper that returns the detail Intent, so both tests share it. The existing test becomes sign in, call the helper, and assert the count. Its behaviour stays the same. I prefer this to duplicating the widget-clicking code, because the new test needs the exact same path, including the "home_log_button" source and the real save.

The new test signs in a different account, "bo@example.com", so its data does not overlap the other test's. Before the milestone, it records a diaper log through localClientProvider.handleChanges with a change from babyLogHelperProvider.createDataChange, using a random UUID I can look for later. Having an ordinary log as well tells me whether the whole timeline disappears or only the milestone row. Then I save the milestone and keep its moment_uuid.

Opening home is the delicate part. The log cards animate without end, so idling the main looper never settles. I pause ShadowChoreographer to hold frames and build NewHomeActivity with setup(). I reach the TMLFragment inside NewHomeFragment's child fragment manager and take its TMLViewModel. Rather than trusting views, I poll with AppStart.waitFor, idling 20 ms each round. The poll succeeds once getTimelineItems has a value whose second element contains TMLLog entries with both the diaper id and the moment id. Returning null otherwise lets waitFor keep trying, and a null final result fails with "home shows no timeline". That assertion is the one that pins the regression.

After that I idle another 500 ms so layout catches up, and find the milestone row's index in the item list. The loop has no bound, but the poll already guaranteed the id is present. I scroll the RecyclerView (recycle_view) there and save a screenshot named "home-timeline-milestone" via AppStart.save. The screenshot needs real drawing, so the test runs with GraphicsMode NATIVE. It is still worth checking that AppStart.save behaves under that mode the way the other screenshot tests expect.

Cleanup matters because the choreographer pause is global state in the shadows. I pause, stop and destroy the controller, unpause the choreographer, and idle a second so leftover callbacks drain before the next test. New imports cover Looper, Duration, List, UUID, ActivityController, GraphicsMode, ShadowChoreographer, Change and the home and timeline classes. No production code changes come with this; the test documents the expectation that home keeps its timeline with a milestone moment in it.